On the ticket booking form, the plus button stops at five tickets, but a user can still type a larger count such as 9 into the number field, and it is accepted. Typed counts above five should be set back to five, so the form holds the same limit whichever way the count is entered.

In TicketOrderSubAdapter, the textChanges subscription on edtNum skips the first emission and then parses each edit with StringUtils.parseCount. It enables tvPlus only when num is below 5 and tvReduce only when it is above 0. It then stores num into item.num, resizes the contact list and notifies the host. Nothing stops a typed value above 5, so the button limit can be bypassed from the keyboard.

I plan to check for num > 5 at the top of the subscriber. In that case I write "5" back into edtNum and return. The setText fires textChanges again with 5, and that pass runs the normal path: it disables plus, stores the count and notifies the host. So the oversized value never reaches item.num or ticketNumOperate. Silently dropping the input instead would leave a stale 9 in the field. I also update the comment above the subscription. A test in BuyTicketsTest opens the list, taps plus, submits to reach TicketOrderActivity, types "9" into edt_num and asserts the field reads "5".